The dialog utilities in the widget library do not build against the library's own generated resource class. The corner-radius helpers look up their dimensions through a separately imported `R$dimen` class instead of the nested `R.dimen`. The dialog controller has the same problem with its style, attribute and styleable lookups. Dialog code also needs a way to ask whether it is running on a large screen, and some state that it expects on the utilities class is missing. The library should compile cleanly, keep every corner radius it returns today, and offer that screen check.

Today `getCornerRadiusLevel` and `getCornerRadius` fetch their pixel sizes with `getDimensionPixelSize` on identifiers taken from `R$dimen`, which is imported as if it were a top-level class. The generated resource class of `com.torviria.widget.dialog` exposes dimensions as the nested `R.dimen`, so that import does not resolve and the file fails to build. The dialog controller has the same issue with `R$style`, `R$attr` and `R$styleable`, and it is moving to the single `R` import as well. I want one consistent form across the module rather than a mix.

The fix is mechanical: import `com.torviria.widget.dialog.R` and qualify every lookup as `R.dimen.…`. The resource names stay exactly the same, from the level 1 to level 4 rom14_0 radii to the rom13_5 radius. The selection logic also stays the same. Level 0 returns the level_1 radius directly. Levels 1 to 3 pick the radius one level above their own and return it when the level is at most `displayId`, and otherwise recurse with the level one lower. Any other level falls back to level_2. In `getCornerRadius`, ROM 14 and above uses the level helper, or level_2 when the level is -1. ROM versions from 13 up to 14 use the custom radius path, and older ROMs get rom13_5. I am not touching any of these branches, so behaviour should be identical once the code builds.

Other dialog code needs a large-screen query. The only device-shape signal this class has is `isFoldable`, which caches its result through `foldableChecked`. I will add a static method that delegates to it, so it shares that cache and costs nothing after the first call. Telling the inner screen from the outer one would need display metrics or fold-state information that this class does not track. For now, a foldable on its outer screen still counts as large, and a tablet that is not foldable does not. The doc comment mentions the inner screen, so callers should know the method only checks foldability. I would revisit this if a non-foldable large device shows up. I am not calling `ThemeUtils.isFoldable`, because this class already has its own cached check, and a second source of truth could disagree.

I am also adding three static fields: `enabled`, `specialProduct` and `specialProductChecked`. They follow the same value-plus-checked-flag pattern as `foldable` and `foldableChecked`. Nothing in this file reads them yet, so the code that sets and consumes them probably lives elsewhere, and I need to look at those callers. One subtlety is that `getCornerRadius` declares a local `boolean enabled = TextEffects.enabled`. That local will shadow the new static field inside the method. This is harmless, because the local is what the method means, but it is easy to misread, so I will keep it in mind.

Beyond the dialog controller, I still need to check every other file in the module for leftover `R$…` imports. I also need to check that the style, attr and styleable entries it references really exist in the generated `R`.

For tests, the first goal is a clean compile. After that, a test should pin each corner-radius level against each `displayId`: level 0 always returns the level_1 radius, level 3 with a lower `displayId` steps down, and an unknown level returns level_2. It should also check the ROM-version branches of `getCornerRadius`, and that the large-screen query always matches `isFoldable`, including after the cache is set.